Two group comments in the HotelAPI enum start with stray prefixes, "hh:" and "hbase:", that mean nothing to a reader. The "hbase:" one is worse, because it hints at a storage backend that the hotel list recall does not use here. The comments should read as plain descriptions of the endpoint groups they head. That way newcomers aren't misled, and the comment style matches the rest of the enum.

The HotelAPI enum groups its endpoints under short comments. Most of these already read as plain sentences, such as the one before the order buttons' group, which explains main-thread callbacks. Two stand out. The group starting at saveSearchHistory begins with "hh:", and the comment above recallHotelList begins with "hbase:". Neither prefix explains anything, and what they originally stood for is unclear. "hbase" in particular could lead a reader to think recallHotelList talks to HBase, when the entry is just a JAVA_POST_BODY call under "hotel/", like its neighbours.

The fix is to drop the prefixes and capitalise the remaining description. I keep the useful part, including the HotelListNetOp reference. I'm not rewording further or merging groups, because the goal is only to make the comments honest and consistent. No enum constant, path or ReqType changes, so behaviour stays the same and there is nothing to test beyond compiling. Similar stray prefixes may sit in other API enums and still need a look, but I'd handle those alongside rather than widen this edit.